In the transfer submit failure path, the cleanup that deletes failed assets and quantity items and then reports the error is written with cryptic single-letter RxJava calls, and a comment refers to "f.a". Make this code readable and intention-revealing so maintainers can trust the error-path ordering.

Right now, when a submit fails, the code in TransferSubmitInteractor builds two deletions. One is transferAssetRepository.deleteItems(assetIds) and the other is transferQtyItemRepository.deleteEntities(allocationIds), and each falls back to CompletableEmpty.INSTANCE when it returns null. The two are chained with clearFailedAssets.h(clearFailedQty), and then clearData.d(failedResponse.error()) chains the failure. The comment says "f.a" is used for null, but the code actually uses CompletableEmpty.INSTANCE. The names h and d are unclear. From the surrounding comments ("The failure is still reported after the deletions"), they act as sequential chaining. So I'm renaming them to andThen. This is the standard Completable operator for running one source after another, and its overloads cover both a Completable and the error-carrying source.

The behaviour has to stay identical. First the asset deletion, then the qty deletion, then the error is emitted. A null from either repository still ends up as an empty completable. Other files probably change alongside so that the andThen overloads resolve. That still needs a look, since the overload for failedResponse.error() depends on its type. A test should pin down three things. Both deletions run before the error reaches the subscriber. The original error comes through unchanged. A null return from either repository does not break the chain.